MapNavigator passes its MapFragment to the FragmentNavigator base through an explicit cast to the navigation-delegate interface. A comment is needed to explain why that cast holds. The cast should go away so the compiler guarantees the fragment is a valid delegate, instead of the code relying on a runtime cast that only works by convention.

Right now MapNavigator's constructor takes a MapFragment and hands it to FragmentNavigator as `mapFragment as NavigationDelegate`. A doc comment says the cast holds because MapFragment implements NavigationDelegate. If the cast is still needed in Kotlin, then either the static types do not already line up or the cast is redundant. Either way it is a runtime assumption that the compiler does not check. I want the type system to carry that guarantee. That means passing `mapFragment` straight to the base constructor and dropping both the cast and the explanatory comment.

For this to compile, FragmentNavigator's first constructor parameter has to accept a MapFragment directly. Probably MapFragment must statically implement NavigationDelegate, or FragmentNavigator's parameter type has to change to something MapFragment already satisfies. That work lives in other files and needs a look. Any other subclass of FragmentNavigator that currently casts in the same way should be checked too. With the cast gone, the NavigationDelegate import here is no longer used. The real check is simply that the project compiles and that map card navigation still behaves the same.